The notes list screen calls methods with unclear short names (z0, j(), r(), g(), close) that do not read as the normal fragment lifecycle and adapter API. The list should reliably refresh its notes whenever the screen resumes and release the database afterwards.

Right now, in the view-creation path, this fragment builds a NoteAdapter from j() and bibleDatabase.getNotes(), then calls close(). The z0() override opens a new BibleDatabase on r(), hands fresh notes to the adapter, calls g(), and closes again. None of these names say what they do. I can't be sure they bind to the lifecycle callback, the host activity or context, or the adapter refresh I intend. If they don't, notes added elsewhere never show up. I'll use the standard names: onResume, getActivity, getContext and notifyDataSetChanged. I'll also call BibleDatabase's own closeDatabase rather than a generic close. I'm not adding shims that keep the odd names alive, because that would leave the intent hidden.

The same renaming is needed in the favorite, color and Old/New Testament fragments, so they stay consistent. One edge case remains: onResume assumes noteAdapter was set in onCreateView. If the inflated view is not a RecyclerView, it would be null. A test should add a note, return to this screen, and confirm the list shows it. It should also check that the database is closed after each load.